Boolean fields on Firestore documents are read in many places through a one-letter accessor, `e("...")`, whose meaning is unclear to anyone reading the code. Search result filtering, moderation checks, notification settings and similar code all depend on these reads. The goal is for every boolean read to use the descriptive, standard accessor name, so the intent is obvious and reviewers can trust these checks. Behaviour must not change, including how a missing field is treated.

In the search results listener, each user document is filtered on `isSuspended`, `isBanned` and `isDeactivated`. The `isProfileComplete` check lets a missing value pass and only excludes an explicit false. Post documents count as video partly through `isVideo`. All of these reads go through `document.e(...)`. The same pattern appears in the success dispatcher, the user repository, the community guidelines manager and the story share task. Nothing in the name `e` says it returns a nullable Boolean. The letters are not even consistent across types: in one place `j` returns a document id, and in another `j` reads a long. That makes these call sites hard to check by eye.

I'll switch every boolean field read to the document's named `getBoolean`, and leave the other accessors (`k`, `m`, `l`, `j`) alone for now. Renaming all accessors at once would make this much larger and harder to review. Booleans are the clearest win because the surrounding logic depends on null versus false versus true. The whole point is that the swap changes nothing at runtime. So I need to confirm that `getBoolean` returns null for a missing field exactly as `e` does, and check how each one handles a field stored with a non-boolean type. I expect them to match, but I'll verify that rather than assume it.

Tests should pin down the null semantics the comments describe. A user with no `isProfileComplete` is still listed, and one with an explicit false is dropped. A suspended account with no `suspendedUntil` stays hidden. `isVideo` set to true marks a post as video. A conversation with no `isGroup` is treated as a direct chat. I'll also grep for any remaining `.e("` boolean reads in the files not yet touched.